The live client library has renamed its announcement API, so our announcement listener no longer compiles against it. The same goes for the logging import it uses. The listener implements callbacks the library no longer declares and refers to the old announcement type. We want it updated so the app builds against the current library. Behaviour must stay the same: every announcement is logged on the live thread, and only shutdown announcements that have text and no code message reach the UI.

Right now LccAnnouncementListener implements AnnounceListener through onAnnounceMessageReceived(Announcement). It also overrides onAnnounceListMessageReceived only to ignore it. It logs through Logger.e. The library now delivers single announcements through onAnnounce with an Announce parameter, and the logger is Log2. There is no list callback to override any more, so the empty override and its comment go away rather than being renamed. The other listeners are moving to the new API in the same pass: the challenge, game and connection listeners. This one only needs the type and method renames and the list override removed. I keep the body as it is. It still schedules onto the live thread, reads type, codeMessage and txt, and filters on AnnounceType.Shutdown with a null code message and non-null text. The private logAnnouncement helper in the companion has to take Announce too.

I leave the log message string "onAnnounceMessageReceived" unchanged even though the callback's name changes. That keeps existing log searches working. I should check that Announce still exposes type, codeMessage, txt and author with the same nullability. Otherwise the shutdown filter or the author?.username access would behave differently. A test should feed a shutdown with text and no code message and check it reaches the UI. It should also check that a shutdown carrying a code message, or one with no text, is only logged.